The Notifications & Privacy settings screen is out of step with the rest of the app. Its analytics switch is fed from the view model's appliance-name stream rather than the user's analytics preference, so the toggle cannot reflect what the user actually chose. The screen also still uses the old theme spacing accessor and an old parameter name on the switch item, which the shared theme and widgets no longer match. The switch should show and track the real analytics opt-in, and the screen should build against the current theme and widget APIs like the other reworked screens.

Right now NotificationsAndPrivacyScreen builds hasOptedForAnalytics by collecting model.applianceNameFlowRaw with an initial value of true. The comment says the switch should start on until the flow emits, which only makes sense for a Boolean analytics flag. An appliance-name stream is very probably not Boolean, so either the types don't line up for NotificationsAndPrivacyContent or, at best, the switch is driven by unrelated data as soon as the name emits. The fix is to collect model.analyticsSetting instead, keeping initial = true so the switch still shows on until the real value arrives. updateAnalyticsSetting keeps being called from onCheckedChange, and the local hasOptedForAnalyticsState is still updated to the new value.

The rest of the file has to follow the shared theme and widget changes that other screens are adopting at the same time, such as the renamed app bars, ProgressDialog's message parameter, and the capitalised widget functions. Here that means the padding and spacers read screenPadding and itemSpacing from AppTheme.dimensions, no longer AppTheme.spacing. It also means the switch item gets its enabled or disabled label through switchDescription, not testTag. I'm keeping the label strings exactly as they are, "btn-analyticsToggleEnabled" and "btn-analyticsToggleDisabled". UI tests probably look them up, so changing their text would break those lookups. I still need to check that the switch item exposes switchDescription in a way tests can find, for example as a test tag or a content description, and whether any test finder has to change.

I considered keeping a local alias for spacing, or an overload on the switch item that still accepts testTag. That would leave two names for the same thing while the other screens move to the new API, so I'd rather update the call sites directly. The divider spacer and the layout structure stay as they are.

For tests, I want a check that the switch's initial state follows analyticsSetting, starting on before any emission and matching the emitted value afterwards. Another check should show that toggling calls updateAnalyticsSetting with the new value and swaps the description between the enabled and disabled labels. A compile check against the current theme and widget module covers the renames.